Every Robolectric test class that needs the stub listener API repeats the same setup and teardown: start the server, then stop it and idle all loopers afterwards. This is easy to get wrong or forget in new tests. The server lifecycle and the looper cleanup should be reusable and declared once per test class.

Today GeofenceTriggerServiceTest, like SyncReceiversTest, ProximityManagerTest and BeaconServiceTest, keeps a ListenerApiServer field. It fills it from Sdk.startServer() in a @Before method. In an @After method it calls server.stop() and then Sdk.idleAll(). The idling exists because Play services' handler thread outlives a test, and its queued work must not reach the next test. Each class repeats the same pairing, and a new test could start the server but skip the idle step. I'll wrap both in a JUnit ExternalResource nested in Sdk, called Sdk.ApiServer. Its before() builds the ListenerApiServer with the same port property, stubs path and credentials. Its after() stops the server and idles every looper. The server stays reachable through a public stop() for any test that stops it itself.

A @Rule also fits this class better than a base class. GeofenceTriggerServiceTest still has its own @Before that registers and restarts the SDK. Rules run their before() ahead of @Before methods, so the server is up by the time syncAndRestart() runs. The field has to be public for JUnit to accept it as a rule. Once every caller uses the rule, startServer() and idleAll() can go from Sdk. I'll keep the test bodies unchanged; the existing tests passing with no leakage between them is the check.